The sync broadcast work runs through a home-grown launcher, CoroutineLauncher with ScopeProvider and EmptyProvider's provide(), instead of the kotlinx.coroutines library the app already ships. Sync events and removals should run as ordinary coroutines on the IO dispatcher, with the same recording behaviour, so the bespoke execution layer can go away.

Today SyncEventsTask is a Runnable. Its run() takes the broadcast's time, or the current time when that is not positive, and turns the values map into a JSONObject, or an empty one when the map is null. For each name it stores an event, adds the name to SyncRegistry.scheduled and calls SyncRegistry.register. EventBroadcastReceiver hands the task to CoroutineLauncher.launch together with EmptyProvider and ScopeProvider.getContext(). SyncRemoveTask goes the same way. The only reason for this layer is the custom launcher. BuildersKt.launch needs the block to be a Function2 of CoroutineScope and Continuation, so each task has to take that shape. Writing a SuspendLambda subclass from Java would be heavier and is not needed: the body never suspends, so invoke can do the work at once and return Unit.INSTANCE.

Several other places have to change along with it. EmptyProvider becomes a CoroutineScope that returns EmptyCoroutineContext. SyncRemoveTask returns Unit on its early exit. The receiver launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. AnalyticsTracker dispatches DeviceIdPoller on the IO dispatcher as well. The scope and continuation arguments go unused. A test should check three things: a time of 0 falls back to the current time, a null values map gives empty params, and every name ends up scheduled and registered.